Action-only callbacks across the app, including every branch of the dispatcher in DispatchTask4 that just performs a side effect, return a value spelled `xs6.a`. That name says nothing, so anyone reading a branch has to trace it before learning that the branch yields no result. The reference should name the Kotlin Unit singleton itself, and the comments that describe these returns should say the same. Callers must see no difference: the same object comes back, the value-producing branches are untouched, and errors still propagate as they do today.

The dispatcher in DispatchTask4 switches on `kind` and runs one small action per case against `payload`, which it has cast to whatever type that case expects. Some cases produce a value, such as the `M()` result in case 1, the `getValue()` lookup in case 4, the first-visible-index check in case 9, or the `":memory:"` open in case 14, and return it directly. The rest only act: they pop a nav controller, navigate to `R.id.action_to_membership`, close a `Releasable`, post an event to a view model, remove a path from `sz1.d` under `sz1.e`, or show the `MarkFilterDialog`. Each of those then returns `xs6.a`. The comment above the switch also names `xs6.a` as the thing action-only cases return.

`xs6.a` is an unclear name for what is really Kotlin's Unit. Other classes in the project assign it straight to a local declared as `kotlin.Unit`, so its static type is Unit. Unit is a Kotlin `object`, and its constructor is private, so the only reachable instance is `kotlin.Unit.INSTANCE`. Writing `kotlin.Unit.INSTANCE` therefore returns the identical object. It is not merely an equal one. Any caller that checks identity, or that treats the result as "no value", behaves exactly as before.

I am writing the fully qualified `kotlin.Unit.INSTANCE` at each return. The file already spells out `kotlin.Pair`, `androidx.core.os.BundleKt` and the okhttp types in full, so this matches its style without adding an import. DispatchTask3 and several Compose lambdas take a different approach. They hoist the value into a local `unit` variable once and return that. I could do the same here, but this switch returns the constant inline at each case. Keeping that shape means the only thing that changes is the name, and no new variable can get tangled with `result`, `positive` or `target`. I am also keeping `kotlin.Unit` over `java.lang.Void`/`null`, which would change what callers receive.

The non-Unit branches stay as they are. So does the `positive` flag used by case 9, the `synchronized` block in case 22, and the default branch that pings the HTTP/2 connection and closes it with `PROTOCOL_ERROR` on IOException. That default branch still falls through to the Unit return after its try/catch. The outer catch, which lets every throwable leave unwrapped, is also unchanged. The comment over the switch has to be updated along with the code so it stops naming `xs6.a`.

The same substitution belongs in every other place that returns or stores `xs6.a`. That includes DispatchTask3's local and its doc comment, MoreNavigationAction, the Compose content lambdas, CallbackFunction, ResultHandler, ParamsInvoker, ReviewSquareNavigator and ComposeSlotLambda. Before deciding anything about `xs6` itself, I still need to search for remaining references to it. It may also be read somewhere as a general marker, and that use needs a look before the class is touched.

A test should drive each action-only `kind` of DispatchTask4 with a suitable payload and assert that the returned object is the very same `kotlin.Unit.INSTANCE`, checked by identity. It should also confirm that the value-producing cases still return their own results: case 9 gives `false` when the first visible index is 0 or below and `true` above it, and case 10 gives `Boolean.TRUE`. For the default branch, a failing ping should still close the connection with `PROTOCOL_ERROR` as both codes and still return Unit rather than throwing.